The saved Wi-Fi list sync in SavedWiFiData calls its future-time bound `onemin`, though it holds the current time in seconds plus seven days. The name misleads readers, and a comment exists only to warn about it. The variable should have a name that says what it holds, and the sync behaviour must not change at all.

Two places in SavedWiFiData compute `System.currentTimeMillis()/1000+7*24*3600` into a local called `onemin`. In the cloud callback `onUserGetWifiList`, the local list is pushed when the server modify time is older than local or greater than that bound. In the camera path, the camera's `info.getMtime()` is accepted only when it is at least `curModifyTime` and at most the bound. The name suggests one minute, while the value is seven days ahead in seconds. Someone could easily "fix" the arithmetic to match the name and silently change which timestamps count as bogus future values. I'd rather rename it to `weekAheadSec` in both spots. Changing the value to fit the name would alter sync decisions.

With a name that says what it holds, the "despite its name" comment in the cloud callback adds nothing and can go. The comments that explain the missing-server-time case and the camera acceptance rule stay. It is a purely local rename. The expressions, the strict `<` and `>` in the cloud check, and the inclusive `<=` in the camera check stay exactly as they are. Tests should pin the boundaries. A server time exactly at the bound does not trigger a push, but one second past it does. A camera mtime equal to the bound is accepted.